Voice commands sometimes fail to resolve to an app. The speech recognizer is given a language code where it expects a language model, and the best-match search over app scores starts from the wrong floor. As a result, candidates whose scores are zero or negative can never be chosen. Voice launch should reliably pick the best-scoring app.

When building the recognizer intent, the code sets EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM and then immediately overwrites that same extra with strRecog, which is a language tag. The recognizer therefore gets a language code as its model, which is not a valid model value and probably makes it ignore the setting or behave unpredictably. The language still reaches the recognizer through EXTRA_LANGUAGE and the preference extras. So the right fix is to drop the overwrite and keep the free-form model. Changing which line wins is not the answer.

The scoring loop starts iMaxScore at Double.MIN_VALUE. That is the smallest positive double, not the most negative. Any score of zero or below then fails the strict comparison, and iMaxPackageName stays null even when apps exist. Starting from -Double.MAX_VALUE lets any finite score greater than -Double.MAX_VALUE win. Double.NEGATIVE_INFINITY would also work. The strict comparison still keeps the first score met on ties, so ordering follows the HashMap. A test should check that a single candidate with score 0 or a negative score is selected, and that an empty map still yields null.